HomeFragment no longer builds. The seven-day view model now offers its activity info as a property instead of a getter. The top bar layout no longer has a separate record button, so the whole bar is the tap target for the record page. The fragment needs to match both so the seven-day entry and the record navigation keep working.

Right now observeSevenDayInfo calls sevenDayViewModel.getActivityInfoLiveData() and observes the result. It shows groupSevenDay when the activity is not ended, and it only looks at userHasUndo while the activity is running. The view model probably now has an activityInfoLiveData property, maybe after a Kotlin conversion or a cleanup. So I switch to property access and keep the observer body as it is. The visibility and red-dot logic do not change.

In onClick, the when branch compares against binding.topBar.recordButton, which sets page to "record_page". If the top bar layout now makes its root the clickable element, I compare against binding.topBar.root instead. I still need to check where the click listener is set. It probably has to be set on topBar.root now, otherwise the branch never fires. A test should check that tapping the top bar goes to the record page and that the seven-day group still shows or hides based on isEnd.